MainActivity looks up every string, layout, view ID and drawable by raw integer literals such as getString(2131689891), setContentView(2131492892) and findViewById(2131296539). Nobody can tell which dialog title, button label or view is meant without looking each number up by hand. Any change to the resource set can silently point these calls at the wrong resource. I want every resource lookup in this activity to go through the project's generated resource references by name. That makes the code readable, keeps the lookups correct when resources are added or reordered, and leaves runtime behaviour exactly as it is today.

Right now MainActivity passes bare integers to the Android resource APIs. These include getString for dialog titles, messages and buttons in showProgressAndRequest, showSetNameDialog, the permissions prompt, the leave-game confirmation, the play-unavailable dialog, showConfirmDialog and the purchase-success call to Dialogs.show. They also include setContentView and the twelve findViewById calls in onCreate, the fragment lookup through b0().A, the ArrayAdapter item layout, and setBackgroundResource and setImageResource on sideButton. The same numbers recur in many places. For example, 2131689836 is the positive button in several dialogs and 2131689596 is the "connecting" status in three switch cases.

The cause is simply that nothing ties these integers to names. They only match today's generated resource IDs, and aapt can renumber them whenever a resource is added or removed. When that happens, the code still compiles and shows the wrong text or finds the wrong view, and the only sign is a null or a ClassCastException at runtime. Using the software.torrozo.rebellious.R class fixes both the readability problem and that fragility. I import it explicitly because the activity sits in the .application subpackage, not next to R.

I'm not adding local constants or a helper that wraps the numbers. That would only move the magic values somewhere else, and the generated R fields already carry the names and track renumbering. The work is to map each literal to the resource whose generated ID it currently equals. For example, 2131689836 becomes R.string.ok, 2131689506 becomes R.string.dialog_cancel, 2131689819 becomes R.string.dialog_no, 2131492892 becomes R.layout.activity_main, and 2131230850 and 2131230834 become R.drawable.side_button_bg_on and side_button_bg. Every name has to resolve to the same value the literal had, so each mapping needs checking against the current R, not guessing from context.

There are a few edge cases. The leave-game dialog uses dialog_yes and dialog_no, but the notice dialog pairs ok with dialog_no, so I must not tidy that into dialog_cancel. The play-unavailable path loads play_unavailable_format and keeps its existing try/catch fallback to "ERROR". The spectate_prompt string is added to the spinner both in onCreate and in the screen-9 branch, and both must use the same reference. The framework icon android.R.drawable.ic_dialog_alert stays as it is. I also leave the numeric flag and visibility arguments alone, such as setFlags(8, 8), setVisibility(8) and setInputType(1), because they are not resource IDs and changing them is outside this task.

The same literal style shows up in other UI classes, including AvatarShopFragment, AccountFragment and AbstractChatFragment. Those get the same treatment so the shared strings (ok, dialog_cancel, not_signed_in, sign_in, connecting, are_you_sure) resolve consistently everywhere. Files outside the application package need the R import as well.

This is meant to change no behaviour, so the most useful check is a build plus a pass confirming that each R field's value equals the literal it replaced. Beyond that, a UI smoke test should open each dialog and check its title and button labels. It should also confirm that onCreate inflates activity_main and finds every view with the expected type, so that a wrong id, which would show up as a ClassCastException on GameView or the layout casts, fails loudly. Finally, toggling the side button should flip between the two backgrounds and the left and right arrow images.